The error interceptor for HTTP responses is nearly unreadable. It refers to OkHttp, Gson, Realm, logging, event-bus and dependency-injection APIs through unclear one- or two-letter names such as `x`, `g0`, `h`, `y.j0()` and `w.a.a.a_4.c`, so nobody can review or change the 403/422/406 handling with confidence. I want the interceptor to use the real, named library APIs, consistent with the network builder and login classes being moved the same way. Behaviour must not change: the same state updates, stored auth details, posted events and early returns for each status code.

Today `ErrorInterceptor` implements an interface called `x` and returns a `g0` from `intercept(x.a chain)`. It gets the request with `chain.h()`, sends it on with `chain.a(request)`, and switches on `response.q`. It reads the body with `response.h(2048).h()`, the path with `request.b.b()`, and the `allowErrorRedirect` header with `response.n.b(...)`. It logs through `w.a.a.a_4.c`, posts events with `u.a.a.c.b().f(...)`, and gets its prefs from a `c` delegate built by `a.b(SettingsPrefs.class, null, null, 6)`. The logic itself is reasonable. The problem is that none of these names tell a reader what they are, and the comments are the only guide.

The fix is to call the real APIs directly. The class will implement OkHttp's `Interceptor`, with `Interceptor.Chain`, `Request` and `Response`. Gson will parse the body, `Realm.getDefaultInstance()` will open the database, `executeTransaction` will run the repository writes, Timber will log, and `EventBus.getDefault().post` will send events. Koin's `KoinJavaComponent.inject(SettingsPrefs.class)` will supply the prefs as a `Lazy<SettingsPrefs>`. I could wrap each helper in a local adapter instead, but that keeps a layer of names nobody else uses. The neighbouring `NetworkBuilder`, `LoginResource` and `LoginSaveRunnable` are moving to the same named APIs, so this file should match them. Because `chain.proceed` throws `IOException`, `intercept` now has to declare `throws IOException`.

This must be a pure translation, so I have to map each call carefully. The body is read with `peekBody(2048).string()`, which reads at most 2048 bytes from a peeked copy. Callers can still consume the response body afterwards, and that matters because every branch returns the same response. The path checks become `StringsKt.contains(encodedPath, "/refresh" or "v1/refresh", false)`, which are case-sensitive substring matches. The 422 branch keeps matching "v1/refresh" while 403 and 406 keep matching "/refresh". I will read the opt-out header with `response.request().header("allowErrorRedirect")`, so it comes from the request that produced the response, compared with `Intrinsics.areEqual` to "false".

Logging needs one careful step. The `f("TokenAuthenticator")` calls become `Timber.tag(...)`, and that tag applies only to the next log call, so each tag must stay directly before its `Timber.d`. The 422 log line must still record only whether an access token came back, never the token itself. The 406 branch must still save auth details before the opt-out check, and still skip both the `INCOMPLETE_PROFILE` state and `EmptyMarkerTwo` when the request opts out. The default branch must still close `localDB` and return the response unchanged.

Other code has to agree with this. `NetworkBuilder` must pass this class to `OkHttpClient.Builder.addInterceptor`, which only compiles once it is a real `Interceptor`. `UserDetailsRepository.realm` must be a Realm so that `executeTransaction` resolves. `ViewUtils.getUserDetailsRepository` must accept a `Realm`. I still need to check that `SettingsPrefs` is registered in the Koin module so that `inject` resolves at runtime.

For tests, I would put the interceptor in front of a mock server and check each branch. A 403 on a path containing "/refresh" should set user state to `LOGOUT`, turn BLE status off and post `EmptyMarker`, while a 403 elsewhere should do none of that. A 422 on "v1/refresh" with the header set to "false" should return without posting `EmptyHolderFive`, and without the header it should post it. A 406 with the opt-out should skip the state change and the event. In every case the returned body should still be fully readable after the interceptor has peeked at it.